Bitmaps whose width is not a multiple of four draw wrongly. After the first row the pixels slide sideways and the picture comes out skewed. The BMP format pads each row of pixel data, so odd-width images need to be laid out correctly when drawn.

Right now Bitmap825 skips ahead to offsetbits and then reads exactly width * height bytes straight into bits. That treats the pixel data as tightly packed. A BMP file pads every row to a four-byte boundary, though. For an 8-bit image whose width is not a multiple of four, each stored row is longer than width. So every row after the first starts at the wrong place, and the read also stops early, before the full data is in. The fix is to work out the padded stride, (width + 3) & ~3, read stride * height bytes into a scratch buffer, and copy the first width bytes of each row into bits. That keeps bits tightly packed for whatever uses it, and the length warning now compares against stride * height. For widths already a multiple of four, stride equals width, so the result is the same as before.

The test loads a 3-wide, two-row image and checks pixels on the second row, because those are the ones padding would shift. I keep the existing larger-palette case in the same test.